When GmtTool refreshes rules, it walks the weakly held views in RuleRegistry.views through an unchecked cast to a concrete java.util.ArrayList of View references. That cast is fragile and noisy. The loop should iterate the registry's collection as declared, and the now-unused View import should go.

In the refresh path, GmtTool calls RuleRegistry.instance() and RuleManager.refresh(). It then builds an iterator by casting RuleRegistry.views to java.util.ArrayList<WeakReference<View>>, with the unchecked-cast warning suppressed. The cast adds nothing if views is already declared as a collection of weak view references. If the declared type were ever a different list implementation, the cast would fail at runtime. So I want to call views.iterator() directly and let the declared type carry the element type. That depends on views being typed precisely enough. I still need to check its declaration in RuleRegistry. If it turns out to be untyped, the fix belongs there and not in another cast.

Once the cast goes, android.view.View is no longer referenced here, so the import should go too. The loop body stays the same: collected entries are skipped, not removed. This is a cleanup with no intended change in behaviour. A test should pin down that refresh still reaches every live registered view and tolerates entries whose view has been collected.